The destination search screen misbehaves while typing. Each keystroke fires an asynchronous suggestion request, and the responses can come back out of order, so the list sometimes shows suggestions for an older, shorter query instead of what is in the search box. A failed or empty response can also break the list update. Tapping a suggestion that carries no location point fails instead of being handled. The suggestion list should always match the current text, failed responses should leave it alone, and point-less suggestions should not crash or misbehave when tapped.

Right now the text watcher builds an InputtipsQuery from the current text and registers the activity itself as the listener, so every response goes to onGetInputtips no matter which keystroke started it. That handler clears the adapter's data and fills it with the returned list, with no check on the result code or on whether the list is null. The existing comments already admit both problems: requests are async and can arrive out of order, and onItemClick uses tip.getPoint() with no null check.

For ordering I capture the keyword each request was sent with and wrap the listener in an anonymous Inputtips.InputtipsListener. It forwards to the activity's onGetInputtips only when that keyword still equals etSearch's current text. I prefer this to a request counter or cancelling earlier requests, because comparing text is stateless and handles a user who types and then deletes back to an earlier query: that response becomes valid again. Stale results are just dropped. In onGetInputtips I return early when the list is null or the code is not AMapException.CODE_AMAP_SUCCESS, so a failure keeps the previous suggestions rather than clearing them or throwing. In onItemClick I return before changing any view visibility when the tip's point is null. The keyboard is already hidden by then, which seems acceptable. The comment there should be updated to say such tips are ignored.

Tests should cover these cases: responses for a superseded keyword do not touch the adapter; a non-success code or a null list leaves the data unchanged; and tapping a tip without a point leaves llSearchOpen visible and the search state unchanged. The activity still implements the listener interface, so its onGetInputtips stays as the single place where the list is updated.